When the child stories list fails to load, the screen gets stuck. Every error starts another request. If the server cannot be reached, the error handler reads a response that is not there and crashes. Nothing ever tells the user the load failed. A retry that finally succeeds can also add the stories to a list that already holds some, so entries may repeat. The screen should give up after a few tries with a clear message, never crash on an unreachable server, and show each story once.

Right now `GetStories` posts the child, user and kit IDs. Its `onError` dismisses `pDialog`, splits and logs `serverResponse.getBodyAsString()`, then calls `GetStories()` again with no limit. When the server cannot be reached, `serverResponse` is null, so the handler throws before it reaches the retry. When the server keeps answering with errors, the loop never ends, and after the first failure no dialog is showing. The success path parses `KitDetails` into `item` without clearing it, so a retry that follows a response already parsed probably stacks entries.

I'll add a `requests` counter field that `GetStories` checks and increments on entry. When `requests++ == 4`, the method dismisses `pDialog`, toasts "Something went wrong..", and returns. I'm keeping the recursion instead of moving to some retry scheduler, because the library already does its own retries and a small cap is the smallest fix. The body read in `onError` moves behind a null check, so an unreachable server falls through to the retry instead of crashing. `item.clear()` goes right after the JSON parses. The rhymes screen has the same shape and needs the same treatment.

One edge case: the counter is never reset, so it counts every call for the whole life of the activity. A test should point the stories endpoint at a server that always errors and check that the failure toast appears and the requests stop. A second test should give no response at all and check there is no crash.